In ElementView, the field that holds the height of the top band where dragging fades the view is called resizeThreshold. That name suggests resizing, but the value only decides when a drag near the top of the screen turns the view half transparent. Anyone reading the drag handling is misled about what the number controls. The field should carry a name that matches its real role. Behaviour must stay exactly the same.

The field starts at 50 and is converted from dip to pixels in the constructor, next to minSize and defaultTextSize. Its Javadoc already says "Height in pixels of the top band where dragging fades the view." In the move handling it is used once. The condition checks that event.getRawY() is below it, that pointer 0 is the first pointer, that event.getY() is negative, and that transparent is false. When all of that holds, transparent and animating are set and the view fades to half alpha. Nothing there resizes anything, so "resizeThreshold" is a misleading name, probably left over from an earlier idea. The docs and the inline comment describe a fade band, and only the identifier disagrees.

I'll rename it to fadeBandHeight, because that matches both the Javadoc and the comment that says "band of ... pixels." A name like fadeThreshold would also work, but "band height" says that the value is a vertical distance from the top of the screen, which is how getRawY() is compared against it. The rename has to cover the declaration, the dip conversion, the condition and the comment that mentions the field by name. The field is private, so subclasses such as MarqueeLabel and ColorPickerView can't reference it. I'm tidying names in those classes too, but those are separate local renames.

No logic changes. The comparison stays strict (less than), the default stays 50, and the fade still fires only once while transparent is false. A test, if one is added, should check that a drag with raw y inside the band and local y below 0 sets transparent, and that one just outside the band does not. The result should be the same as before the rename.